In jtapievent, the iterator called methodIterator is reused to walk the "fields" list as well as the "methods" list. Anyone reading the fields loop is misled about what it iterates. The name should fit both uses, and the merge behaviour must stay exactly as it is.

The event parser builds two maps from json.get("event"). It walks "methods" and then "fields", and each is a list of objects whose keys are merged, so a later entry overwrites an earlier one. A single Iterator<JsonNode> named methodIterator drives both loops; it is reassigned before the fields loop. The code is correct, but the name only describes the first use. In the second loop it reads as though fields were still being taken from methods.

I could declare a separate iterator for the fields loop. Reusing one variable is what the code already does, though, and it keeps the two loops parallel. So I am renaming it to entryIterator, which describes either list. The same kind of naming cleanup is going in alongside this: uri in WsClientImpl and WsFactory, json in the message handler. Nothing outside the method refers to this local. A test should confirm that both maps still come out the same, including the case where a repeated key across entries gives the later value.